The SSO lookup helper and several installer handlers still cast values to String, or to GenericDataItem, when the calls already return those types. The casts do nothing at runtime. They raise redundant-cast warnings and make the code look as if the types were loose. I want these casts gone throughout the handlers, starting with the SSO helper's LDAP lookups, so the build compiles cleanly. Behaviour must not change. The SSO lookup should still return the same database global name, net descriptor string and the two passwords under the same keys.

In the SSO helper, every value read back from `ldapSearch` is wrapped in a `(String)` cast. That covers the `seeAlso` DN, the `orclreplicaid` used to build the replication DN, `orcldbglobalname`, `orclnetdescstring` and the two `orclpasswordattribute` reads. The cast also appears inside the `result.put` calls. The related handlers follow the same pattern: they cast `GenericDataItem.getValue()` to String and `in.get(...)` to GenericDataItem. I'm treating `getValue()` as already returning String and `in.get` as already returning GenericDataItem. I still need to confirm that `ldapSearch` returns a String-valued map. If it does, these casts are pure noise left over from before the collections were typed. If it returns something raw or Object-valued, dropping the cast would break the assignments to `dbDN` and `dbname`, so the compiler will settle that quickly.

I'm only deleting the casts. I'm not adding local variables, helper wrappers or a suppress-warnings annotation, because the types already line up. Suppressing the warning would leave the noise in place. Rewriting the lookups would go past a cleanup and could disturb the ordering the comments describe. The database global name has to be resolved before the two password lookups, and a failure in the final lookups falls to the outer handler, which returns null. I leave that flow exactly as it is.

A null value behaves the same with or without the cast. Casting null to String is a no-op. Concatenating a missing `orclreplicaid` into the replication DN still produces the text "null", which then feeds the next search. That part of the flow is unchanged, so I'm not making it part of this work. The same holds for the GetDefaultPortFileLocation case the comments mention, where a null file name still ends up as "null" in the path. In the DB2 and MySQL connect-string builders, concatenating `connectionStringParams` elements works the same without the casts, assuming that array is already String-typed, which I still need to check.

Other handlers in the same code base need the same treatment so the warnings go away as a whole. A test should pin down that the SSO lookup still fills `DB_GLOBAL_NAME`, `NET_DESC_STRING`, `SSO_PSWD` and `SSO_PS_PSWD` with the same values as before. It should cover both the direct `seeAlso` route and the replica-id route. Beyond that, a clean compile with no redundant-cast warnings is the main check.